The theme composition locals (LocalAppColors, the typography locals, LocalShapes) are imported from many different packages across screens, so there is no single source for them. Every screen should read these locals from one shared place, so the theming stays consistent and can be maintained in one spot.

This screen imports LocalAppColors, LocalBodyTypography, LocalDisplayTypography, LocalShapes and LocalTypography from app.ui.theme. Other screens take the same-named locals from app.theme, app.ui.resources, bare theme, or app.compose.screen, and a couple of them mix packages, such as app.theme.shape.LocalShapes with app.typography.LocalTypography. Scattered locals make it unclear which provider a screen actually reads. I'm pointing every import at the ThemeLocals holder in app.compose.screen. That only works if ThemeLocals also declares the display, label, title and secondary typography variants, plus LocalColors and the appColors helper, so that still needs checking.

I'm rewriting imports and, in one screen, the two Alignment arguments, not other usages. Since the names stay the same, call sites compile unchanged. The old declarations may still have other importers among the files not covered here, so I'll search before deleting any of them. The real test is that the build succeeds. A preview or screenshot test would then confirm that colors and typography render as before, assuming the providers set values on the new locals.